The main activity base class no longer builds against the current SDK and support modules. The types and methods it relies on have been renamed or moved:

- the user-info response type
- the splash ad activity class
- the permission activity
- the privacy check on `PrivacyActivity`
- the login manager's callback registration
- the mix-video and user-service calls
- the pager field inherited from `HomeActivity`

The wanted outcome is that the class compiles against these APIs and keeps its behaviour. That covers startup, the splash-ad follow-ups, back handling and the user-info update. It matters because every app built on this base activity is blocked until it does.

Right now `BaseMainActivity` still refers to names that the surrounding modules have dropped. It imports `UserResponse` and `SplashAdActivity` from `lib.core.base` packages, and a `PermissionActivity` from the same family. In `initContent` it calls `PrivacyActivity.shouldShowSplash` and then `SdkLoginManager.getInstance().login(...)`. `handleBack` reads `this.tabPager`. The splash-ad follow-ups call `preloadInteraction` and `preloadFullscreen` on the mix-video service. `onUserInfoLoaded` pushes a `WithdrawInfo` through `updateWithdrawInfo`. None of these match what the other modules now expose, so the class fails to compile.

The cause is a set of API moves across modules. The login manager already shows part of it: it now uses `sdk.host.bridge.loader` types, its own privacy gate calls `PrivacyActivity.hasShownPrivacy`, and `initSdk` has become `init`. I follow those moves here rather than adding shims or keeping old aliases around.

The fixes are these:
- `ApiResult` from the `fjxdyh2` package replaces `UserResponse`. It is probably the same shape, since the code still reads `data.ext` as `UserAccount` and `data.model` as `RewardData`.
- `BaseSplashActivity` replaces `SplashAdActivity` in the splash2 `instanceof` check.
- `PermissionActivity` now comes from `app.main.home.misc`.
- The pager field is `modulePager`.
- `hasShownPrivacy` replaces `shouldShowSplash`.
- The callback adapter is registered with `addCallback`.
- `setUserInfo` receives the `WithdrawInfo`.
- `resumeMixVideo` and `hideMixVideo` take the place of the two preload calls, at both the splash and splash2 sites.

These last names are unclear to me. I still need to confirm in the service interface that they keep the current interaction and fullscreen behaviour. The same goes for `hasShownPrivacy` compared with the old `shouldShowSplash`, because `showSplash` decides whether "启动页展示" is tracked.

I keep the surrounding logic exactly as it is:
- The null handling in `onUserInfoLoaded` stays. A null `data` still yields a null ext and a null model, and `setUserInfo` is skipped.
- The activity-created hook still reads `code` from the intent and falls back to "" when the intent is missing. That empty string matches neither "splash2" nor "splash2_backup".
- `handleBack` still tolerates a null pager and a current module that is not an `AdWebFragment`.
- `activityRef.get()` is still passed straight to the mix-video service, as before.

Other files move in step. `BaseApplication` now calls `init` on the login manager, and its splash config type is `SplashConfig`. `MediationAdapter` uses `isUnavailable` and the renamed ad loaders. `LoginService` gains default `getApplication` and `getBaseUrl` methods. I should check that `ServiceLocator`'s mix-video and user services actually declare the new method names. I should also check that `HomeActivity` declares `modulePager` with the type `ModulePagerView`.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm three things about the splash2 hook. A `BaseSplashActivity` started with code "splash2" triggers the config fetch. So does one started with "splash2_backup". A non-splash activity, or one with no intent, does not. `handleBack` should defer to the `AdWebFragment` when it is the current module and fall through otherwise. `onUserInfoLoaded` with null data should call `onUserInfo(null, null)` and never reach the user service. With a populated ext, it should pass a `WithdrawInfo` built from the ext's fields.